The Java Retrofit API interfaces (login, SMS code, WeChat, withdraw, VIP, receipt, goods) type their trailing callback parameter as `coroutine.ResultCallback`. Retrofit only treats a method as a Kotlin suspend function when the last parameter is a real Kotlin `Continuation`. These declarations need to be callable as suspend functions.

Today every endpoint in `AGBottomApi` returns `Object` and takes a final `ResultCallback<? super ...>` parameter imported from `coroutine`. That shape mimics what the Kotlin compiler emits for a suspend function, but Retrofit probably recognizes suspend methods by checking whether the last parameter type is `kotlin.coroutines.Continuation`. With a custom type in that position, Retrofit would not set up the suspend adapter, and Kotlin callers could not see these as suspend functions either. The fix is to declare the last parameter as `Continuation` with the same `? super` wildcard and generic response type. The return type stays `Object`, so it still fits either a result or the suspended marker.

I'll do the same across `AGWechatApi`, `AGWithdrawApi`, `AGVipApi`, `AGReceiptApi` and `AGGoodsApi` so no interface still uses the old type. I also need to check whether anything else still references `ResultCallback` before deciding whether to drop it. A test should call `login` from a coroutine against a mock server and check that it returns a parsed `NetDataResponse<V2LoginData>`.